Two problems in the immunization registry form. On the Montana form, tapping the date-of-birth field wipes out the birth date that was loaded from the patient's data, even if the user then cancels the picker. On the Texas consent form, the patient's two address lines are merged into the street-address field and the apartment field stays empty. The prefilled data should stay intact and land in the right fields.

When the Montana DOB field is tapped, the handler sets `dateSelector` and then writes `calMontanaDob`'s year, month and day into the shared `year`/`month`/`day` fields before opening the picker. `calMontanaDob` is today until a date is picked, so the birth date that `setMontanaUserDataAsPerAgeGroup` put into those fields is replaced by today's date just from opening the picker. The existing comment even says so. I'll pass the calendar values straight to `showDatePicker` and leave the fields alone. That way the loaded birth date stays until the date-set callback writes a new one. I still need to check that the callback, and whatever reads `year`/`month`/`day` later, doesn't expect the click to have set them. I'll also rewrite the comment.

For Texas, `edtAddress` gets "address1, address2" built from a string template. When either value is null this prints a literal "null", and `edtApartment` never gets filled. I'll put `address1` in `edtAddress` and `address2` in `edtApartment`. Tests should cover three things: opening and then cancelling the Montana picker keeps the loaded DOB; prefilled Texas data fills each address field separately; and a null `address2` leaves the apartment field empty instead of showing "null".